Door setup in the shop rooms reads badly: the properties holding the opening and closing sound clips are called dayName and nightName, even though they hold names like "door_open-01" and "door_close-02". The door's property names should match what they store, and room code should follow the way the Door class now exposes its animation.

In ShopRoomA the door is configured by assigning "door_open-01" to dayName and "door_close-02" to nightName, then driving doorAnim directly with setSpeed(120f) and setState(1). The names suggest day and night variants, but the values are clearly open and close sound clips, so anyone reading or reusing this is misled. The Door class is being reworked so these become onSoundName and offSoundName, and the animation is reached through getDoorAnim(). Once that happens, every room that builds a door has to change with it. ShopRoomB, ShopRoomC and CafeLocation get the same edit, and other rooms probably need it too.

The edit is purely mechanical. The clip strings, enterScreenPoint, entranceSpread of 4, speed 120f and animation state 1 must stay exactly as they are. A check should confirm that opening and closing the ShopRoomA door still plays the same two sounds and starts in animation state 1.